The game event classes disagree on how they reach a position's underlying map or character object and how they get its id: some use `dataObject`, others `gameObject` or `mapObject`, and all call `getId()`. Every event should use the same `drawObject` field and the same `getInternalId()` accessor that the position classes expose. The character search event is one of the classes that needs this. Without it, the events probably won't build against the position classes, and saved games may store ids that loading can't resolve back to the same building and characters.

In the character search event, every lookup of the building's data goes through `building.dataObject`, cast to `MapObject`. That covers the recipe check when `sRecNum` is read, the recipe chosen from `recipes2`, the Facebook brag (building name and icon URL), and the index written back on save. On save, the event also writes `building.getId()` as `objectId` and `chPos.getId()` for each entry in `chars`. The sibling events I'm touching have the same problem under other names: the repair event uses `gameObject`, the build event uses `mapObject`, and the need event uses `dataObject`. The common target across all of them is `drawObject` and `getInternalId()`, so this file has to match.

The fix here is a straight rename at each use. I'll keep the casts to `MapObject` and `SearchingBuildingInfo` and leave the logic alone. I considered pulling the repeated cast chain into a local variable, since it appears six times, but it's cleaner to keep this a pure rename across all the event classes and not mix in restructuring. The recipe-selection behaviour stays exactly as it is. If `recipes2` is non-null and non-empty, an index strictly less than its size picks that recipe and any larger index falls back to element 0. With null or empty `recipes2`, `searchRecipe` stays null.

The id change matters more than the field rename, because it affects persistence. `objectId` and the `chars` entries are written with `getInternalId()`, so whatever resolves those ids on load must use the same id space. I still need to look at the reader side that turns `objectId` and the character ids back into positions, and at any code that reads saves written with `getId()`. If the two ids can differ for the same position, older saves may need handling.

Beyond this file, the same rename has to reach every event class and helper that still touches `dataObject`, `gameObject` or `mapObject` on a position. In the others I also line up `entityType` to `sprite`, `buildTime` to `timeCost`, and `caption.text` to `buildingInfo.buildingName`. Nothing in the search event uses those three, so only the field and id changes apply here.

A test should round-trip a character search event through save and load. It should check that the reloaded building and characters are the same positions, and that `sRecNum` restores the same recipe given an unchanged `recipes2` order. It should also cover an index greater than or equal to the list size falling back to the first recipe, and an empty recipe list leaving `searchRecipe` null.